Right now, when `synStore` on `Factory` fails partway through, it rolls the transaction back and prints the stack trace, but the exception never leaves the method. Callers therefore believe the objects were stored. A failure should reach the caller so it can react and not silently lose data.

`synStore` copies the list and stores every object in one transaction on a pool connection. On failure, an inner catch rolls back and prints any rollback error. An outer catch prints the exception and carries on. The method already declares `throws Exception`, but nothing ever leaves it, so callers cannot tell success from a rolled-back store. I'll rethrow the original exception in the inner catch once the rollback attempt is done. The outer catch will still print, then rethrow. The inner `finally`, which restores autocommit, and the outer `finally` still run on the way out, so connection cleanup does not change. A rollback failure stays printed only, and the original cause is what propagates. The Javadoc has to describe the new behaviour.

Callers of `synStore` probably need a look, since some may not handle the exception. A test should force a store failure and check that an exception reaches the caller and the transaction was rolled back.